In the orders list, a recycled order card can show a stale note banner or footer left over from a previously bound order. An order without info details should show no banner, and cards should never inherit another order's footer, text or click action.

The bind logic in OrderViewHolder maps addresses into AddressState items, loops over them by address type, and then styles the note banner from order.infoDetails. When infoDetails is null, it returns early, and the code's own comment says that leaves the banner untouched. Since view holders are reused, noteText keeps the text, click listener and visibility it got from the last order bound to it. footerLayout has the same problem: it is probably only made visible in some branch of the address loop and never hidden again, so it carries over too.

I'll reset state inside bind rather than in an onViewRecycled hook, so every bind path sets these views itself. I'll hide footerLayout before the loop so that only a matching branch turns it back on. In the null infoDetails path I'll clear noteText's text, remove its click listener and set it to GONE before returning. The non-null path probably needs a look to make sure it sets noteText visible, because it might have relied on a prior state. A test should bind an order that has infoDetails, rebind the same holder with one that has none, and assert the banner is gone and not clickable. It should check the same for the footer.